MobLinkService still uses the old flags-package DebugFlags and its resolve call, which the rest of the project no longer uses. MobLink setup should read its app key and secret through the current app.imagetool DebugFlags helper so the module builds and initializes as before.

Today init() builds a PlatformConfig by calling DebugFlags.resolve with "" for appKey and with "mobSecret" for appSecret. DebugFlags comes from the flags package. It then passes both values to MobSDK.init and sets the restore listener. The project now uses DebugFlags from app.imagetool, whose lookup method is getMeta. The old import and the resolve call are probably why this file no longer lines up with the rest of the code. The fix is to point the import at app.imagetool.DebugFlags and switch both lookups to getMeta.

I keep the arguments exactly as they are, so each field still asks for the same key as before. The empty-string key for appKey looks odd and probably deserves its own look rather than being folded into this change. Other callers of the old helper still need to be checked. A test should confirm that init() passes the values getMeta returns for those two keys into MobSDK.init and still registers MobLinkRestoreListener.